The menu model in c.g.a.menu is called MenuItem2. The "2" suffix is confusing, and it doesn't match how the docs refer to the class: they call it MenuItem. Every screen that builds menus or tag strips refers to this awkward name. That includes the all-menu activity, the donation lists, the menu item factories and the grid and list bottom sheets. We want the class known simply as MenuItem everywhere, with behaviour unchanged.

Right now MenuAllActivity imports c.g.a.menu.MenuItem2. In setupCategoryTags it builds a List of MenuItem2 for the horizontal tag strip: "Semua", "Topup", "Pembelian", "Tagihan", "Toko Online", "Investasi". Each entry is constructed with icon 0, false and an empty string, and the list goes to MenuTagAdapter. The same type is used in MenuItems, DonationLists, GridBottomSheet and ListBottomSheet. The MenuItems comment already says "Every MenuItem", so the code and its docs disagree about the name.

I'm renaming rather than adding a MenuItem alias or subclass. A second type would leave two names for one model and invite the same confusion again. The four-argument constructor shape stays exactly as it is, so every call site changes only the type name. This is a pure rename, not a behaviour change. MenuTagAdapter, MenuGridAdapter and MenuListAdapter probably take this type too, and the class declaration itself needs to be renamed, so I have to look over those as well.

One edge case is android.view.MenuItem. Any file that imports both would clash, so I need to check for that in activities. Tests need little beyond compilation. The tag strip should still show the same six tags in the same order, and the donation institution list should keep its 22 entries, with only the last three passing true.